In the paged search results, three things go wrong. Tapping the loading row at the bottom crashes. Each further page load adds another loading row, so they pile up. A search that exactly fills a page asks for the empty next page again on every scroll to the end and shows "无搜索结果" each time. The wanted outcome: a tap on the loading row does nothing, there is only ever one loading row, and the empty next page is asked for and reported once.

The list's item click handler looks up tv_bookId in the tapped view and reads its text. The footer view has no such child, so findViewById returns null and the handler throws. I return early when tv_bookId is null, so a tap on the loading row opens nothing. In onPreExecute the task always calls addFooterView(loadMoreView), so each page load stacks another footer. I add it only when getFooterViewsCount() is zero. Failed loads then still leave one footer, and reconnect attempts keep working.

When the result comes back empty, the code shows the toast but leaves nextLoad as it was, so the scroll listener asks for the next page again. Setting nextLoad to false there stops that. The shop list screen has the same three problems and needs the same fixes. Tests should cover these cases: tapping the footer while a load is pending starts nothing; one full page followed by an empty one shows the toast once; repeated failed loads leave exactly one footer.